The shared pager content binding used by the preview screens is a class called j4_2 in the androidx.appcompat.widget package. Its fields are single letters (B through G). Callers have to cast and guess which letter is which view. It should be a clearly named binding, in the app's own package, with readable fields and a readable bind method.

ActivityPreviewBinding holds its content as a j4_2 and builds it with j4_2.a(content) after the null check on R.id.content. j4_2 sits in androidx.appcompat.widget even though it is app code. Its fields B, C, D, E, F and G stand for the ad container, tv_message, iv_back, iv_info, ll_progress_view_main and view_pager. That mapping only survives in comments. PreviewActivity and PremiumPreviewActivityTest cast binding.content back to j4_2, and PreviewActivity then casts each field again. I'll move the class into a bindings package as PagerContentBinding. Its fields get named after their view IDs (adContainer, tvMessage, ivBack, ivInfo, llProgressViewMain, viewPager), and the factory becomes bind(View). That matches how AdContainerBinding.bind already reads.

I only rename here and don't reshape the layout. The lookup logic stays as it is, and views missing from a layout still come back null. The content field type, the constructor parameter and the bind call all change together. Callers can then drop their casts and the AdContainerBinding imports. Other users of j4_2, probably the main screen's content_main binding, still need a look. The tests should assert the same visibility, click and banner behaviour through the new names.